The shared click dispatcher still reaches into the SIP settings screen and the access keycode detail screen through field names those fragments no longer use. Other admin screens now refer to their owning device screen and the directory image row differently. The dispatcher has to follow, so that loading SIP settings and opening the keypad directory image menu keep working.

Case 8 casts the target to SipSettingsFragment, shows the spinner HUD, then takes the fragment's `parent` BaseDeviceFragment and builds a SettingsAsyncTask from its `info` and `device`, with an AdminSettingsListener. Case 15 anchors a PopupMenu on the right view of the keycode fragment's `imageRow` and passes `imageBitmap != null` as a flag. Elsewhere the owning BaseDeviceFragment is becoming the `controller` handed in through `init` (TimeBasedActionFragmentBase overrides it, and ActionClickListener moves from `deviceFragment` to `controller`). So I repoint case 8 at `controller` and case 15 at the directory icon row. The task arguments, executor and menu arguments stay as they are.

I won't keep the old field names as aliases, because two references to the same screen could drift apart. The fix assumes `controller` is set before any click arrives, just as `parent` had to be. Other cases in this dispatcher probably use renamed fields too and still need a look. A test should check that the SIP button builds the task from the controller's `info` and `device`. It should also check that the keycode menu anchors on the directory row's right view and gets the bitmap-present flag.